The image browsing adapter calls the image library through short, unclear names such as c.d.a.c_2, g_2, e_2 and methods like e1, c1, i1 and b. Nobody can tell from reading it which library calls are made, which callbacks are overridden, or what the model's h() returns, so the Referer-based GIF detection and the save-to-file path are hard to review or change. Please make this adapter use Glide's own public, readable API. Display, GIF recording and downloading must behave exactly as they do now.

Today, when an item is bound for the first time (gifFlags has no entry for it), the adapter builds a request through c.d.a.c_2.t(y()). It passes a g_2 model made from the URL with a header map that puts "Referer", attaches an e_2<Drawable> listener with two callbacks, a and b, and targets the view with c1. In b, if the model is a g_2 whose h() is non-empty and not yet a key in gifFlags, it stores whether the resource is a GifDrawable. Both callbacks return false, so the view still gets the image. Later binds go straight to ImageLoader.load. The save path runs on TaskExecutor and uses t(y()).o().i1(url).Z0 with a c_2<File> target overriding b and i.

The logic is fine. The problem is that none of these names says what it is. The GifDrawable import already reads as com.bumptech.glide, so these are Glide's request builder, GlideUrl, RequestListener, Target, GlideException, DataSource, CustomTarget and Transition. I map each one by its signature. t is Glide.with. v with a URL-plus-headers model is load(GlideUrl). e1 is listener. c1 and Z0 are into. o is downloadOnly and i1 is load. a and b on the listener are onLoadFailed and onResourceReady, judging by their parameter lists (exception versus resource and data source). On the target, b and i are onResourceReady and onLoadCleared. h() on the URL model is toStringUrl(). I also need to fix the inline comment that mentions h().

I considered wrapping all of this in ImageLoader, since the later-bind branch already uses it. But the first-bind branch needs a custom header and a listener that sees the model, and the download needs a file. That would mean widening ImageLoader's surface, which is a separate change. Renaming to the public API in place keeps this adapter's behaviour identical and reviewable. The divider code elsewhere moves the same way, from c.i.a names to DividerDecoration, Grid and Divider, and the SVG path in NavigationAddItemAdapter uses the Glide calls too. Other call sites probably still carry these short names and need a look.

The edge cases stay as they are. The header lambda passed to GlideUrl must still return a fresh map with only Referer. The key written is toStringUrl().toString(), while the guard checks containsKey(item). For a plain string URL those should match, but I keep both expressions as they are rather than tidying them. Nullability on the overridden parameters has to match the Glide version in use, or the override won't compile. The empty onLoadCleared body remains, and the download's save logic inside onResourceReady is untouched. Nothing is saved for a URL whose type was never recorded.

A test should pin down a few things. The first bind of a URL issues a request carrying the Referer header and leaves an entry in gifFlags that is true for a GIF and false otherwise. A second bind of the same URL goes through ImageLoader and does not overwrite the flag. A failed load records nothing and still returns false. Downloading a URL with no recorded type writes no file, while a recorded GIF is saved with a .gif name. At minimum, the project must compile against the real Glide artifact with these overrides.